The click handlers that log analytics events (the scaffold actions, digit keys, provider sheet, device and onboarding lambdas, among others) all read a static value named `DEFAULT_VALUE` from `FirebaseAnalyticsHelper` just before logging. That reference no longer matches the field the helper actually exposes, so these call sites are out of step with it. Every such call site should point at the helper's current field. Event names, logging order and state changes must stay exactly as they are today, so analytics data and UI behaviour are unaffected.

Today each branch of `ScaffoldClickAction` does the same three things. It builds an `AnalyticsEvent` or `ScreenViewEvent`, reads `FirebaseAnalyticsHelper.DEFAULT_VALUE` into a local `defaultValue`, and calls `analyticsHelper.logEvent(event, null)`. Only after that does it write state. The fab case compares the current `FabState` with `CollapsedFabState.INSTANCE`. Cases 1, 2, 3 and the default set the state to true. The toggle case logs `sm_close_expand_text` or `sm_expand_text` depending on the current boolean, then negates it. The `defaultValue` local is never used after it is assigned.

The need is simply that the static being read has to be the one the helper really exposes, which is `$stable`. The same read appears across many sibling lambdas: `MultiActionLambda`, `OnboardingContentLambda`, `OpenProvidersAction`, `DeviceActionLambda`, `AnalyticsEventLambda`, `DigitKeyAction`, and probably more. I have to update every one of them together, or the project won't build. `$stable` is an odd name and its exact meaning is unclear to me. What matters is that it is an int static on `FirebaseAnalyticsHelper`, so the local's type still fits. I still need to confirm that no other code reads the old name.

Since `defaultValue` is dead, I could delete those locals outright. I'm choosing not to. A pure rename keeps this change mechanical and easy to check across dozens of call sites. Deleting the reads is a separate clean-up with its own small question about whether touching the static matters for class initialization. That is probably harmless here, because `analyticsHelper` is already an instance of the class, but it isn't worth mixing into this change.

On edge cases, the order inside each branch must not move. The event is logged before the state is written. In the toggle case, the branch choice depends on the value before negation, so which event name gets logged depends on that order. `OpenProvidersAction` and `DigitKeyAction` likewise log before invoking their callbacks, so an event is still recorded if the callback throws. None of the event strings, including the genre-suffixed `show_details_press_genre_` name, should change.

For tests, the first requirement is that everything compiles with no remaining reference to `DEFAULT_VALUE`. Beyond that, a test with a fake helper should pin down the following:
- each case logs exactly one event with the expected name and a null second argument, before the state change;
- cases 1 to 3 and the default leave the state at true on repeated clicks;
- the toggle case alternates between the two expand-text events as the boolean flips.